SMS and MMS provider rows number their ids separately. An MMS can share an id with an SMS in the same thread. The app keeps both kinds in one id column, so one message hides or overwrites the other in the stored list and the thread view. A freshly sent MMS should appear at once and be stored next to an SMS that has the same id.

Right now MmsRowCallback builds each MMS Message with the raw provider row id. The app's messages table, its selections and the thread list all key on that one id. So SMS 2 and MMS 2 collide, and one of them wins or gets dropped. Keeping a separate isMms key in every place would touch a lot of code. Negating the MMS id keeps the ids apart in a single column with one change where the rows are read. SMS ids stay positive and MMS ids become negative.

Anything that talks back to the provider now has to flip the id back. deleteMessage has to pass -id in its selection when isMms is true, while the local DAO delete keeps the negated id. ComposeActivity's searchedMessageId used -1 to mean "none", and -1 is now a real MMS id, so the sentinel becomes 0. Other places that query the MMS provider by message id probably need a look too. A test should send a long message as MMS into a thread that already has SMS ids 1 and 2 and an MMS. It should then check that the sent message is listed straight away and that the stored thread messages include both the SMS and the MMS that share a row id.